When this pull-to-refresh container is built in code rather than inflated from XML, it never gets a "上拉加载更多" footer. As a result, pull-up-to-load-more does not work for lists added programmatically. The footer should exist however the view is created and should always sit after the list or scroll view. There should be exactly one footer, including when the layout is inflated from XML.

Today the header is created and added during construction, but the footer is only created inside onFinishInflate. For a view built in code that callback probably never runs, so mFooterView stays null. The addView override is meant to recognise lists added later and move the footer behind them, but its mFooterView != null check makes it do nothing. So a code-built instance has no footer at all. I'll create the footer right after the header with the same height, mFooterViewHeight.

Creating the footer early changes the XML path. While the XML children are inflated, any AdapterView or ScrollView child now goes through the override. That removes the footer and re-adds it at the end, so by the time onFinishInflate runs the footer may already have a parent. Adding it again unconditionally would throw, because a view that already has a parent cannot be added to another. So onFinishInflate should only append it when mFooterView.getParent() is null. It should also call super.addView so the override's list check doesn't run for the footer itself.

One edge case remains: a code-built view that never receives a list or scroll view still gets no attached footer. I believe that is acceptable, since there is nothing to load more into.

Tests should cover two cases. A code-constructed view with an added ListView should end with the footer as its last child. An XML-inflated layout with a list should contain the footer exactly once, placed after the list.